The invite-code screen builds its network requests in a cluttered way. Each call starts from a raw, untyped `PostRequest`, casts the result of every `params` call back to `PostRequest`, and passes an unexplained `new boolean[0]` argument. This makes the two calls (fetching the user's invite code and submitting a friend's code) hard to read and maintain. They should read as plain, typed request chains that behave the same as today.

In `InviteCodeActivity`, `onCreate` posts the token to `/userInviteCode/getUserInviteCode`. The submit handler posts the token and the entered `code` to `/userInviteList/inviteUser`. Both build a diamond-typed `PostRequest<>` and wrap every `params` call in a `(PostRequest)` cast. Each `params` call also gets a trailing empty boolean array. The casts are there because the chain is effectively raw. The empty array adds nothing a reader can see, and what it does is unclear. I want to type the request explicitly as `PostRequest<String>`, drop the casts, and call the two-argument `params(key, value)` form directly. I'll still need to check that this overload exists and is equivalent to passing an empty array. It's worth doing this the same way across the sibling calls, such as the login requests, rather than adding a helper for two call sites.

The endpoints, parameter names, loading dialog, early-return checks and the `InviteCodeLoadCallback` and `InviteCodeOperateCallback` handlers all stay as they are. Those callbacks should still accept a `String`-typed request, and that needs confirming. A check should confirm that both requests still send `token`, and `code` where relevant, to the same URLs, and that the callbacks fire as before.